The correction-submission screen schedules its network call through project-local scheduler wrappers, while the rest of the app is moving to the standard RxJava 3 schedulers. The screen should run the pushCorrection request off the main thread and deliver results on the main thread using the standard schedulers, so threading stays consistent everywhere.

Right now CorrectActivity sends the correction through HttpClient.create(PoemService.class).pushCorrection(map), subscribing on IoScheduler.io() and observing on MainThreadSchedulers.mainThread(). These wrappers are redundant, and call sites across the app already use them inconsistently: elsewhere there are IoScheduler.get() and MainThreadSchedulers.main() as well. I want every screen to use Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 directly, so the wrapper imports can go and the wrappers can probably be deleted later, once no caller is left.

Here the fix is small. I swap the imports and the two scheduler calls. The rest of the chain stays the same, including the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding and the DefaultObserver<SimpleInfo>. The same swap runs through SetPwActivity, AppErrorActivity, CheckPoetryActivity, PeopleActivity, SearchPoemActivity, AnswersActivity and TopicSelectActivity. A check should confirm that the request runs on an io thread and that onSuccess and the toasts fire on the main thread.